Our data-binding classes extend ViewDataBinding but reach the base class through single-letter methods: `a(...)` in three unrelated forms, plus `b()` and `c()`. Nobody can tell from the code which call maps the view tree, which tags the root, which schedules a rebind, or which override runs the bindings. That makes the classes hard to review and easy to break. Every binding class should use the conventional, descriptive names of the data-binding API for these operations. Behaviour must stay exactly the same: the same slot counts and indices, click-listener ids, dirty flags, and rebind timing.

Today `ItemMyOrderBinding` and its siblings call `a(component, view, 17, sIncludes, sViewsWithIds)` to fill the bindings array, `a(view)` to tag the root, and `c()` or `super.c()` to request a rebind after a setter marks a dirty bit. They override `a(int, Object, int)` for field changes and `b()` for the binding pass. The overloaded `a` is the worst part. A static-style array mapper, a root-tagging call, and a field-change callback all share one name, so reading a constructor tells you nothing. The cause is only the naming. Nothing in the logic is wrong.

I want each call to carry its meaning: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I could add descriptive wrappers that delegate to the short names. That would leave two names for each operation, and the `@Override` methods would still have to match whatever the base class declares. A straight rename on both sides is simpler and leaves one vocabulary.

Because `onFieldChange` and `executeBindings` are `@Override`s, the base class has to declare those exact names, or every subclass stops compiling. So ViewDataBinding probably needs the same rename, and every binding class must move at the same time. That includes `FragmentActivityBinding`, `ItemArticleBinding`, `ItemHomeActiveBannerBinding`, `ItemConfirmOrderBrandBinding`, `ItemArticleBannerBinding`, `ItemFindFittingBrandBinding` and any others. Any remaining caller of the old names, such as the generated mapper or a scheduler that invokes the pass, still needs a look. Everything else stays as it is: the slot counts (17, 11, 5, 3, 1), the casts from `bindings[...]`, `setTag(null)` calls, `OnClickListener` source ids, `notifyPropertyChanged` ids and dirty-flag masks.

A test should pin down the behaviour, not the names. Inflating `ItemMyOrderBinding` should populate views from the right slots without cast failures. Calling a setter such as the bean setter should set its flag and trigger a rebind. After a pass, the binding should report no pending bindings. Clicking each button should reach the case for its listener id. A clean full-project compile catches any missed override or call site.